Track ranking and constraint filtering in the track candidate class rely on small in-house helpers: a hand-rolled comparison chain and a single-purpose format filter interface. These duplicate what the common utility library already offers. That means extra code to maintain, and callers must adapt to a bespoke filter type. I want candidates to be ranked and filtered with the standard library equivalents. The constructor should take a standard predicate over formats. Every existing ordering must be preserved exactly, so track selection results do not change.

Today the class's compareTo starts a CompareChain from CompareChain.START. It checks whether each candidate is within capabilities, then works through language index and score, role flags, the default-selection and main-role flags, locale language index and score, whether each is within constraints, and the preferred MIME type index. After that it compares bitrate using an order that depends on forceLowestBitrate, then the primary-decoder and hardware-acceleration flags, channel count, sample rate, and a final bitrate tiebreak that uses NO_ORDER unless both languages are equal. The constructor receives the constraint check as a FormatFilter. Both types are local plumbing that the Guava ComparisonChain and Predicate already cover.

The main risk is meaning, not syntax. I plan to map compareFlags to compareFalseFirst, compareInts to the int overload of compare, and compareBy with a comparator to the three-argument compare. Before I commit to that, I need to check in CompareChain that compareFlags really ranks false below true. If it ranks true first, every flag comparison would flip, and candidates that are within capabilities or use hardware acceleration would start losing ties they win now. I also want to confirm that CompareChain stops evaluating once a result is nonzero, as ComparisonChain does. Otherwise any comparator with side effects, or any difference in null handling, could show up.

The comparators passed through have to be real Comparators of the boxed values. ReverseOrder.INSTANCE, TrackSelectorSupport.FORMAT_ORDER.reversed(), TrackSelectorSupport.NO_ORDER and qualityOrder are all applied to Integer values: the language, locale and preferred MIME type indices, bitrate, channel count and sample rate. ReverseOrder and the language indices need a closer look. If the indices can be null or a sentinel for "not preferred", the comparator has to handle that exactly as before. ComparisonChain will not treat nulls specially; it simply hands them to the comparator. The forceLowestBitrate branch, and the final tiebreak that depends on language equality, carry over unchanged. Only the method names around them change.

I prefer adopting the library types directly over keeping CompareChain as a thin wrapper that delegates to ComparisonChain. A wrapper would keep the bespoke type alive and save nothing. Keeping FormatFilter next to Predicate would force callers to pick one or convert between them. A clean switch of the constructor parameter to Predicate<Format> is simpler. The constructor probably calls the filter's own method on this.format to compute isWithinConstraints, and that call has to become apply.

Beyond this file, every place that builds a TrackCandidate and passes a FormatFilter needs updating. Lambdas probably just compile against the new functional interface, but named implementations of FormatFilter will need rewriting. Once nothing references CompareChain and FormatFilter, they can probably be deleted. I also need to confirm the Guava dependency is declared for this module and not just reachable transitively.

Tests should pin down ordering parity rather than the refactor itself. Each pair of candidates that differ in one field at a time should get the same sign from compareTo as before. That covers each boolean flag in both directions, language index present versus absent, forceLowestBitrate on and off, and the final bitrate tiebreak with equal and with different languages. A separate check should feed in a predicate that accepts some formats and rejects others, and confirm the within-constraints state follows it.